The game canvas class no longer compiles against the midlet class. It reads and writes midlet fields and methods under names the midlet does not have, such as the sub-state, the stage counters, the level-ready and paused flags, the grid, the player position, the display and the canvas handle. Because of this the game cannot build or launch. I want the canvas aligned with the midlet's actual names so the game builds again, boots in a headless emulator, and can be driven from a test through the title, the menu and into play.

Today MainGameCanvas refers to MyMidlet members that do not exist there: subState, stageNumber, stageCounter, levelReady, paused, cheatUnlocked, animFrame, pieces, freeIds, freeCount, playerState, lastX, lastY, nextTurn, fastActive, effectTimer, playerX, playerY, grid, menuIndex, display and gameCanvas. The midlet's own code uses var_menuState, stageIndex, stageProgress, levelFinished, var_flag, var_unlocked, stageCycle, sprites, freeList, poolSize, var_playerState, var_prevTile, var_accelerateActive, var_boostTimer, var_cursorX, var_cursorY, gridData, var_selection, disp and canvas. It also still has a static field called state, while the canvas reads and writes MyMidlet.screenState throughout. So the two classes have drifted apart, and the canvas is the side that is wrong.

I will fix this by renaming references in the canvas to match the midlet. I will not add aliases or wrapper accessors to the midlet. Aliases would leave two names for the same value and invite more drift. The midlet's names are already used by its own logic, so the canvas should follow them. The one rename I make in the midlet itself is state to screenState. The canvas, the state comments and the test all think in terms of screenState, so changing the midlet's single static is smaller than touching every use in the canvas. It also removes a bare name that is easy to confuse with other state fields.

The mapping is mostly one to one, and I need to check that each pair really means the same thing. stageProgress feeds the counter at 108,193 and the seven-minus-progress bar calculation. stageIndex is the number drawn at 102,172 and bumped after a successful send. stageCycle selects the Chatis image and the tile frame 54 plus cycle. gridData is the row-major byte grid indexed by mapWidth. The player sprite uses var_cursorX and var_cursorY, scaled by 2 and offset by 8. var_prevTile carries the 2-or-6 frame offset added to 36. The playerState-10 branch in drawGameScreen used lastX and lastY as the actor arrays, and the midlet has no such arrays. I will point it at sprites and freeList with a count of 0, to match what exists, and that branch still needs a look later.

Two method signatures also need changing. clearMenuItems on the canvas actually switches to the back buffer, clears it and tiles a frame. The midlet has its own clearMenuItems, so the canvas method becomes drawBackground, which is probably the name the midlet calls. I will check that call site. initialize was private and threw Exception. I make it public with no throws clause so the midlet can call it. The midlet's empty loadAssets should actually load the sprites, so it calls canvas.loadSprites.

Edge cases are few, because this work changes names rather than behaviour. The comment "With subState 0" above the key guard now describes var_menuState, and it should still read correctly. The checkFlags order stays the same: each flag is cleared before its redraw. Every MyMidlet.display.setCurrent must become disp.setCurrent, including both forms and the return path in commandAction, or the build still fails.

For tests, I want a headless MicroEmulator host that boots the midlet once with in-memory RMS. It should wait until the canvas exists and splashFrames reaches 61, then feed key presses straight into the canvas. Each test should wait for screenState to reach a target value, with a timeout. A first test should pin the path: the select key at the title reaches state 52, and select again reaches 102. Holding right for 300 ms should then increase var_cursorX while var_cursorY stays 0. That shows the renamed fields are the live ones the game loop updates.